The empty-state text parameters of `RecyclerViewWithStates.showRecyclerView` don't match what callers pass. Some dialogs use `title`/`description`, others `title`/`desc`, so these calls no longer compile. Callers need one agreed pair of names for the empty-state title and message so every screen builds again.

Right now `showRecyclerView` takes `size`, `emptyMsg` and `emptyDesc`. The last two default to the `no_hay_elementos` and `no_se_encuentran_elementos_para_ser_listados` strings. When `size` is zero or below, it passes them to `showEmptyView`; otherwise it hides the loading and error views. Callers drifted apart. `ListMediaDialog` passes `title` and `description`, and `BluetoothPrintDialog` passes `title` and `desc`, so neither matches the function. I'm settling on `headerTitle` and `headerDesc` and updating both dialogs to use them. I'm not adding aliases, because overloads with default arguments would make calls ambiguous.

Only the parameter names change. The defaults, the `size` check and the call to `showEmptyView` stay the same. The same dialogs also call `instanceRecyclerView` with argument names such as `layoutManagerInstance`, `itemDecoration` and `lifecycleOwner`, and those probably need the same alignment with its real signature. Any other callers of `showRecyclerView` still need checking. A test should show that size 0 displays the title and message passed in, and that leaving them out falls back to the string-resource defaults.